The item-click handler in the order status detail list still uses the placeholder parameter names arg0 through arg3, and its comment about list indexing refers to arg2. Rename them to the standard Android names so the handler reads clearly. Behaviour must not change.

The onItemClick in listViewListener takes (AdapterView<?>, View, int, long) under the names arg0 to arg3. Only the int is used: it indexes osList to pick the OrderStatusSummary that goes into the bundle for OrderStatusDetailItemFragment. The comment above that lookup says arg2 indexes the full osList, and that shown rows are always a prefix of it. That only makes sense once you know arg2 is the position. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I am also updating the comment and the osList.get call to say position.

This is a pure rename, so the login checks and the fragment handoff stay as they are. The same cleanup, replacing placeholder argument names with contract names, is happening in the pager listener and the position adapter, so the code stays consistent. No new test is needed. At most, a manual check that tapping a row still opens the matching detail item.